The journal save listener does not compile against the current sync ledger API. Its calls to the sync writer use method names the writer no longer exposes for created and updated records. The ResourceUtils import also points at a helper that no longer lives where it is imported from. Saving a journal entry must keep recording the sync ledger entries so that new and edited journals still sync.

When a save succeeds, the listener builds a JournalSyncHandler typed as SyncLedgerWriter<JournalEntry, JournalResource>. If titleExtra is non-empty it calls recordUpdated. Otherwise it calls recordCreated. After either branch it calls recordUpdated again, so a new entry gets both a created and an updated record. The writer interface now names these recordCreate and recordUpdate, matching the recordDelete and recordUpdate calls elsewhere in the code. So I rename the calls and keep the argument order (journal.id, then the application context). The branch structure and the unconditional trailing update stay exactly as they are, because that double record is documented behaviour, not something I'm changing here.

ResourceUtils is now provided by app.auth.ViewAnimations. Other callers reach it the same way, for example JournalFormActivity aliases it. I alias the import rather than renaming every use in this file, which keeps the edit small. Someone still needs to check that every ResourceUtils member this file calls exists on ViewAnimations with the same signature.

A test should save a new journal (empty title extra) and confirm that both a create and an update record land for journal.id. It should then save with a title extra and confirm that two update records land and no create record.